The video detail screen passes bare numbers to Android APIs, using 0 as a toast duration and 128 as a window flag. Readers have to know the platform's internal values to follow them. These calls should state their meaning by name, with no change in behavior.

In the comment handler of VideoDetailActivity, the empty-comment toast passes a literal 0 as its duration. The branches right after it already pass Toast.LENGTH_SHORT. In onCreate, getWindow().addFlags(128) asks for the keep-screen-on flag, but nothing in the code says so. The platform defines 0 as LENGTH_SHORT and 128 as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping in the named constants therefore keeps the same values while making the intent readable. It also matches how the neighbouring toasts are written. The same cleanup is going into other classes: toast durations, WRAP_CONTENT for dialog sizes, and MODE_PRIVATE for shared preferences.

I keep this to a direct replacement. I don't wrap toasts in a helper or restructure anything. WindowManager may need an import in this file, so I still need to check that. Since the values are identical, there is nothing new for a test to check. Building and seeing that the empty-comment toast and the keep-screen-on behavior still work is enough.